Colour lookups across the UI (the club list's join/joined status tag, tab titles, tab indicators, dialogs, pickers) go through an in-house `app.lifecycle.ContextColorCompat` helper instead of the standard AndroidX one. We want every caller on the AndroidX API, so the project has one shared, well-known way to resolve colour resources.

In `ClubAdapter`, the status tag's text colour is set through `ContextColorCompat.getColor(holder.itemView.context, …)`. It uses `R.color.tag_gray` for the "join" state and `R.color.item_tag_green` for "already joined". The same helper shows up in the tab adapters, `MarginTitleView`, `VipDialogBinder` and `TagPickerSheet`. Its call shape, a context plus a resource id returning an int, matches `androidx.core.content.ContextCompat.getColor`. So I can switch each call site by changing the import and the class name, and leave the arguments and the surrounding logic alone. I am not wrapping or reworking the helper, because a local copy of a standard API is exactly the duplication I want to get rid of.

Before the switch I still need to check that `ContextColorCompat` does nothing beyond plain resource resolution, such as theme handling or fallbacks. If it does, some colours could change. Several callers pass raw integer ids, and those must keep resolving as they do now. Once no callers remain, the helper itself can probably go. A test should check that the club status text still gets the gray and green colours for its two states.